The immersive business-media video card binds its muted player and bottom info row differently from its sibling feed cards. It calls a full-screen setter on the player controller instead of the controller's full-screen entry point, and it needs a separate wrapper class just to forward block clicks to its own onClick. The card should bind the same way as FeedImmerseVideoItem and FeedBigImageBusinessMediaItem, with no extra helper class.

Today, when a video is present, the item sizes mVideoContainer, makes the video view visible and calls setFullScreen(false) on mMuteYoukuViewController before bindData. The other feed video items are moving to doFullScreen(false) for this step, including FeedImmerseVideoItem and FeedTop100VideoMediaItem. setFullScreen is probably only a plain setter, or no longer the right entry point, so I switch this call to match. The argument stays false and the rest of the bind order stays the same: bindData, the item event listener, then the mobile resolution listener. I still need to check that doFullScreen(false) is harmless when the player was never in full screen, since every fresh bind goes through it.

For the bottom info row, the item currently passes new BlockViewClickListener(this) to setOnViewBlockClickListener. That class exists only to forward the click into this item's onClick. A method reference to this::onClick does the same job without the extra class, and FeedBigImageBusinessMediaItem is getting the same treatment for MediaBlockClickListener. This only compiles if the listener interface has a single method whose signature fits onClick, so that needs a look. Once this is in, the import goes, and BlockViewClickListener can be deleted if nothing else uses it. A test should check that tapping a block still reaches onClick, and that a bound card shows its video outside full screen.